Toolbar setup across many fragments passes a bare 5 as the title alignment to setToolbar, which means nothing to a reader. The calls should state their intent, right-aligned titles, so the code is readable and easy to change, while screens look exactly as they do now.

Today CampaignLotteryResultFragment calls setToolbar(title, 5), and many other fragments do the same, sometimes with a colour resource as a third argument. That 5 is the value of Android's Gravity.RIGHT, so setToolbar probably treats the second argument as a gravity for the title. The literal hides this, and someone could "fix" it into a different number without seeing what it means. Swapping in Gravity.RIGHT keeps the value and states the intent. I prefer it to a private constant in each file or a new shared constant, because the platform name is already the meaning and needs no extra definitions.

The edit in each file is the same: import android.view.Gravity and replace the 5. The colour arguments and everything else in each call stay as they are. Other callers still passing 5 need a search so none are missed. Nothing should change on screen, so the check is that the project compiles and toolbar titles still sit on the right. A new test would add little here.